When the login screen hands off to another screen, such as registration or password reset, and the user comes back without a completed registration, the login screen acts as if the login succeeded. Also, an error while processing the login response leaves a progress indicator up and gives no feedback. Only a real registration should finish the login flow, and failures should be reported.

In onActivityResult, after the early return at the top, the code goes straight to the entrance-specific handling, for example setting result 100 for the "Msg" entrance and probably finishing. That branch runs for every return from a sub-screen. So a cancelled registration, a password reset, or a plain back press all look like a successful login. I'm adding a guard before the entrance checks: return if resultCode is RESULT_CANCELED, or if the "PersonalInfo" shared preferences have an empty "token". A real registration logs in and stores a token, so I rely on that stored token rather than on one resultCode, since a reset might come back with an OK result but no token.

In the Volley success listener, the catch block only prints the stack trace. I'll call handler.sendEmptyMessage(0), which I expect dismisses the progress state; that should be checked. I'll also toast "网络出错或服务器异常". Tests should cover a cancel returning to the login screen, an OK result with no token staying on the login screen, and a malformed response showing the toast.